In the task resource list, tapping "continue learning" on a train-channel item crashes when only the resource object has been set and there is no last-learned course attached. The app should not crash in that case; it should open continue learning without parameters, as the job channel already does. Separately, tapping the main area of a train or "other" item builds a page string with the raw title (and logo URL for "other"). Titles or URLs containing spaces, ampersands or other reserved characters produce broken query strings. These values should reach the target page intact.

Today the continue-learning branch for the "train" channel formats E_LEARNING_PARAM using currentResource.getLastLearnCourceVo().getId() and getTitle() with no check. The existing comment already admits this throws when only the resource object was populated. The main-click branches for "train" and "other" append targetName, and for "other" also targetLogo, straight into a query string through String.format, with no encoding. A title like "A & B" therefore splits into a bogus extra parameter. A logo URL carrying its own "?" or "&" corrupts the outer query the same way.

For the null case I want the smallest behavioural change. I will guard the append with a null check on getLastLearnCourceVo(). Then cmp stays as the bare E_LEARNING_CONTINUE_LEARNING, which matches how the job channel already opens continue learning without parameters. I considered falling back to resource-level ids, but that would invent semantics the receiving page may not expect. For encoding I'll use Uri.encode on the title and logo URL rather than URLEncoder. Uri.encode needs no checked exception and uses %20 for spaces, which suits a page/query string. resourceId and the literal type 1 are left as they are. The values inside E_LEARNING_PARAM for continue learning are also left untouched. That path's title is probably also unencoded, and it deserves a look later.

Edge cases: Uri.encode on a null title or logo URL probably returns null, which format would render as "null". That matches the current behaviour with null inputs, so nothing gets worse. I should still check whether the receiving pages decode their query parameters. If one double-decodes, or reads the raw string, it would now show percent sequences. Tests should pin down three things. A train item with a null last-learn VO yields exactly E_LEARNING_CONTINUE_LEARNING. A title containing "&", spaces and non-ASCII characters round-trips through the train and other main-click strings. A logo URL containing its own query is preserved as a single targetLogo value.